The stream session model for custom servers is written against reactive types and operators with short names like `m`, `b_2`, `.a(...)` and `.b(...)`, which are hard to read. It should use the standard RxJava 2 single and completable API with its usual names, so the session code is understandable and maintainable. Session start and finish should behave exactly as they do today.

Today `startSession` wraps the event in an `m`, chains into `connect(target)` and re-emits the target once that completes, subscribes on the io scheduler, observes on the Android main thread, and then stamps `setStartTime(System.currentTimeMillis())`. `finishSession` just returns `stopStreaming()` as a `b_2`. I read `m` as a single-value source and `b_2` as a completion-only source. So I express the same chain with the RxJava names: `Single.just`, `flatMap`, `toSingleDefault`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess`. The return types become `Single<RtmpLiveEvent>` and `Completable`.

I keep the operator order. The start time must still be recorded after observeOn, on the main thread, and only after `connect` succeeds. The live and end screens subtract it to show elapsed time. This only compiles if `connect` and `stopStreaming` in `AbstractStreamController` return `Completable`, so that class needs a look. The Youtube and Facebook controllers and the live fragment, which holds the disposables, move to the same API at the same time. A test should check three things: the start time is set only on success, a `connect` error reaches the subscriber with no start time set, and `finishSession` simply delegates to `stopStreaming`.